Every caller that looks up a bridge plugin or an advice object by class has to cast the result back to that same class, for example writing `as MessagePosterPlugin?` right after asking for `MessagePosterPlugin::class`. The casts are noisy, easy to get wrong, and only fail at runtime. Lookups by class should return the requested type directly, so callers get a correctly typed, nullable result without casting.

Right now `bridgeContext.findAdvice(FlashAppExtension::class)` and `findPlugin(MessagePosterPlugin::class)` on a dispatcher appear to return a general base type. That is why each call site in this class follows the lookup with `as X?` before using `?.onAppLoaded(success)` or `?.postMessage(...)`. The cast only restates the class already passed in, and the compiler cannot check it. The fix belongs in the lookup signatures, which are probably in other files: make `findPlugin` and `findAdvice` generic over the `KClass<T>` they take and return `T?`. Returning `T?` through a reified inline helper or a `cls.java.cast`-style safe cast keeps the existing nullable-on-miss behaviour. Once that is done, the casts here are redundant and can go, which would likely otherwise trigger a "no cast needed" warning.

At these call sites nothing else changes. The results stay nullable and are still used with `?.`, so a missing plugin or extension is still a silent no-op. That holds both in the `StreamWebView` path and in the `CJWebViewClient` fallback, where the dispatcher itself may be null. Other callers of these lookups elsewhere in the project still need a look so their casts can be dropped too. A test should check that a lookup returns the typed instance when it is registered and null when it is not.